The customer contact detail screen misbehaves when no location fix is available yet. Opening it without a cached fix leaves the progress dialog up and the customer's marker never appears. Confirming "update location" before a fix arrives has nothing to send and should not proceed. When the address lookup fails, the user gets no clear message. Leaving the screen also keeps location updates running. I want the marker always placed and the dialog cleared. An early update should say "Current location not found." and stop. A failed lookup should say "Address not found." and keep the marker where it was. Closing the screen should stop location updates. Tests should cover these cases.

Today the contact detail activity removes the progress dialog and calls setLocationMarker only inside the branch where the last known location is non-null. Without a cached fix, the dialog stays up and no marker is drawn. The positive handler of the update-location dialog reads myloc.getLatitude() straight away, so a press before the first fix hits a null myloc. onDestroy only destroys the map view and never unregisters the location callback or helper. setLocationMarker may also geocode the typed address, which blocks on the network, and it does that on the UI thread.

The activity work is to place the marker whether or not a fix exists and to guard the positive click on myloc == null with a toast and a dismiss. I move the position lookup in setLocationMarker onto a worker thread and post the marker back with runOnUiThread. onDestroy removes location updates, or stops the helper in the other variant. updateLocation should also clear the dialog when there is no internet. I make the same changes in both activity variants so they behave alike. A loading flag on the screen would work too, but a null check on myloc matches what the handler already relies on, so I use that.

This test class is where the behaviour gets pinned. Because the marker is now placed asynchronously, the existing fix-then-update test can no longer assume the marker exists once the dialog is gone. Its waitFor has to wait for marker(contact) to be non-null as well, or it will read the marker too early.

The first new test opens the screen from the ordering activity without calling fix. It waits for the dialog to clear and the marker to appear, which proves the no-fix path now draws it. It then presses update and confirms. I expect the latest toast to read "Current location not found." and no dialog to be showing, so the early return leaves no spinner behind.

The second test supplies a fix and records how many listeners the shadow LocationManager holds before the screen opens. It then points the jalbetec.geocode.url system property at a path that does not exist, inside a try/finally so later tests get the real value back. The reverse lookup is built from that property in onPreExecute, so the change takes effect. After confirming the update, the test waits for the dialog to clear. It expects the toast "Address not found." and expects the marker latitude to still be 19.1197. I still need to check that GetAddressTask really shows that text and clears the dialog on failure. Finally the test calls performDestroy through ReflectionHelpers and asserts that the listener count is back to the value recorded before the screen opened. That shows the screen's own registration is removed and leaves any registrations from the ordering screen alone. The Activity, Context, LocationManager, ShadowLocationManager, ShadowToast and ReflectionHelpers imports and assertFalse come in with these tests.